The float array helpers return the wrong value: `maxOf` gives back the smallest element and `minOf` the largest, so any caller asking for a maximum gets a minimum and the reverse. Both should return what their names promise, with empty arrays still yielding 0 and the in-place reordering kept as documented.

Each helper runs a single bubble pass and, as its comment says, returns the value it pushes to the end of the array. In `maxOf` the swap fires when `array[i] < array[i+1]`, which carries the smallest value to the end. `minOf` uses `>`, which carries the largest there. The comments even describe the swapped behaviour ({3,1,2} becomes {3,2,1} and returns 1). The cleanest fix is to flip the two comparisons and correct the comments, keeping the public names as the contract. Swapping the method bodies instead would do the same thing but read oddly. Rewriting them as non-mutating scans would change the documented in-place side effect that callers may rely on.

Callers elsewhere may have worked around the inversion by calling the opposite method, so each call site probably needs a check. A test should pin these cases:
- {3,1,2}: `maxOf` returns 3 and leaves {1,2,3}, and `minOf` returns 1.
- Duplicates and a single element work.
- An empty array returns 0.
- NaN compares false both ways and is never swapped, which is worth noting.